In the button configuration popup, the field names contradict what the fields hold. The caller's arrays are called "saved" and the constructor's snapshot copies have the plain names, so the Cancel and window-close restore reads as copying backwards. The names should match each field's role, and behaviour must stay the same.

When the window closes and the popup is the top popup, this listener loops over `assignments` and `rangeSettings` and copies each into `savedAssignments` and `savedRanges`, then refreshes. The constructor builds `assignments` and `rangeSettings` as element-by-element copies of the caller's arrays, and it keeps the caller's arrays themselves in the `saved*` fields, which MiniOutputPanel edits live. So the copy direction is already correct: snapshot into live arrays, which undoes the edits. Only the names are wrong. I could invert the loops or swap what each field holds, but that would change working behaviour just to fit bad names. Renaming to `assignmentSnapshot`/`rangeSnapshot` and `liveAssignments`/`liveRanges` fixes the readability instead.

The Cancel branch in ButtonClickListener2 has the same loops, so it needs the same update. The field comment in ButtonConfigPopup also needs its "saved arrays" wording changed to "live arrays". While I'm there, I'll rename `onClose` to `screen`, because it holds the Screen passed to the panel creators, not a close handler. Each loop bound is the snapshot's length, which matches the live array's length by construction. A test should check three things. Cancel and window close restore the original values when the popup is on top. OK keeps the edits. A close while the popup is not on top leaves the arrays untouched.